The Stripe debug-endpoint interceptor reads the debug endpoint preference on every outgoing request, even though only calls to Stripe's API host can ever be redirected. Other requests should pass straight through without touching that preference, and Stripe redirection should behave exactly as before.

Today the stripeEndpoint interceptor calls createMetricsLogger().getString(PrefKey.DEBUG_STRIPE_ENDPOINT) and parses the result with toHttpUrlOrNull before it checks the host. It only rewrites the request when that value parses and the host is Stripe's. So every unrelated request pays for building that logger and reading the preference, and the result is thrown away. It is unclear what createMetricsLogger costs or does beyond returning a reader, so the preference read belongs only where its result is used.

I am reordering the checks so the host test comes first. For any other host, the endpoint is null and the request proceeds unchanged. For Stripe, the existing read and the scheme, host and port rewrite stay as they are, including the fallback when the preference is missing or malformed. A test should pin down two things. A non-Stripe request is untouched and never reads the preference. A Stripe request is redirected when a valid endpoint is set and passes through when the endpoint is absent or invalid.